PSD2Activity is dropping its `binding` property, so the shared web view client breaks. In mode 1 it reaches into `activity.binding.loadingOverlay` to hide the loading overlay when a page finishes. The overlay must still disappear once the PSD2 page has loaded, without depending on that binding.

In mode 1, ActivityWebViewClient casts its activity to PSD2Activity. In onPageFinished it calls setVisible(false) on `activity.binding.loadingOverlay`. PSD2Activity is moving to plain findViewById lookups for `loading_overlay` and `webview` and is dropping `binding`, so this access no longer compiles. The client needs another way to reach the overlay.

I could expose the overlay as a field on PSD2Activity. That would tie the client to the activity's internals again. Looking the view up on the activity by R.id.loading_overlay keeps it loosely coupled, and it matches the id PSD2Activity already uses. A safe call covers a content view that is missing the overlay. I switch from setVisible to the isVisible property from the components package, which needs the View and R imports. Mode 0 still falls through to super.onPageFinished. A test should check that the overlay becomes invisible after onPageFinished in mode 1, and that nothing crashes when the overlay is absent.